The UI process tests for collaborator benefits cover transport vouchers and the monthly health plan closing, but nothing checks how a health plan is registered or how its table of values by age is kept. A regression on those two screens would go unnoticed. I want the benefits test class to also check two things. First, that a plan tied to an agreement saves with its description in capitals, and that its yearly table keeps its age bands in order with their limits and values. Second, that a table with no plan is refused with the screen's own message.

The benefits test class today drives the transport voucher and health plan closing screens through the main frame. It uses the shared helpers: openScreen, toolbar, answer, waitUntil, field, button, onEdt, salvar, salvarTela. It checks what lands in the database through CoreService.simpleFindByCriteria. The class comment lists only those processes, so the health plan registration screen and its values table, CadastroPlanoSaudeFrame and TabelaValoresPlanoSaudeFrame, have no coverage. The need is coverage, not a bug fix, and the class comment should grow to mention the plan and its table of values by age.

The plan screen needs an agreement, and creating one through its own screen would add another frame to drive. So I save a ConvenioPlanoSaude straight through salvar. I give it a description and an ANS code carrying a nanoTime-based mark, so repeated runs don't collide and later lookups by convenio return only this run's plan. Then I open the plan screen, press Novo, and wait for state 2. Inside onEdt I fill txtDescricao and point pnlConvenio at the agreement by identifier. I check the finder really resolved it before saving, and if not I print otherMessages, so a failed lookup doesn't look like a save problem. After salvarTela I fetch plans by convenio ordered by identificador. I expect exactly one, with its description in upper case, which is how the screen stores it.

Setting the identifier on a SearchEntityFrame and firing its focus lost is repeated work, so a small private helper, informar, does it. The finder runs its search when it loses focus, which is why the helper fires a FOCUS_LOST event on the identifier field. The helper is probably also handy for the plan finder on the table screen.

On the values table screen I fill the description and the date fields for 2027 with DIA. I point pnlCadastroPlano at the saved plan and press Adicionar twice. Then I write the age limits and values straight into the tblItensValores model: 18 and 150.0, then 59 and 420.5, in columns 1 and 2. The column positions and value types, Long for the limit and Double for the value, still need a look against the table model, or setValueAt may be ignored or rejected. After saving I load the table by cadastroPlanoSaude and check its final date. Then I load its items by tabelaValores ordered by indice, expecting two, numbered 1 and 2 as shorts, with the expected limit and values. The indice numbering is the screen's job, so this pins that it follows row order.

The second test covers the refusal. It opens a new table with a description and dates but no plan and presses Salvar. It expects the dialog "Informe um convenio para a Tabela" and answers OK. Then it checks the screen is still in state 2, so nothing was saved and the user can fix it. Finally it cancels, confirms the cancel prompt, and waits for state 0, so the next test starts from a clean body panel.

Everything stays within this test file; only new imports are needed. The entity classes are CadastroPlanoSaude, ConvenioPlanoSaude, ItemValoresPlanoSaude and TabelaValoresPlanoSaude. The field types are ContatoTextField and ContatoDateTextField, plus the two frames. The DAO property names used in the queries, convenio, cadastroPlanoSaude, tabelaValores and indice, should be checked against the mappings.